Gloss types throughout the dictionary code are written as bare integers: 60 for string glosses, 86 for string arrays, 50–53 for the CRF label set, state feature, transition feature and learning rate, and 128 as the lower bound for user-defined types. Readers have to remember what each number means. Nothing ties the value a gloss class returns from getType() to the value the CRF dictionary compares against, so a typo or renumbering can silently break storage or lookup. The numbers should be replaced with named, shared definitions, and every persisted value and check should stay exactly as it is today.

In the CRF dictionary class, each place that adds a gloss or checks a gloss's kind uses a bare integer. The GLOSS_TYPES array lists 60, 86, 50, 51, 52 and 53. The builder stores the learning algorithm, feature mappings and feature templates as type 60 string glosses. It stores the learning rate as 53, the label set as 50, and the feature path and handler lists as 86. setAttribute and setAttributeList add 60 and 86. getAttribute returns the first gloss of type 60. getAttributeList flattens 60 and 86 glosses in gloss order. The text dump branches on 60 and on 52 for transition features.

The trouble is that these numbers are a second copy of values that the gloss classes define on their own. StringGloss.getType() returns 60, StringArrayGloss returns 86, and the CRF gloss classes return 50 through 53. If the dictionary ever uses a different number than the gloss itself reports, lookups fail quietly. getAttribute would return nothing, and the dump would skip entries. The compiler cannot catch that mismatch. The same pattern shows up elsewhere: Dictionary checks against 128 for user-defined types and adds morph, lemma, language-name and integer glosses by number.

I'll introduce one shared set of named constants in com.ibm.dltj and have both sides refer to it. The gloss classes will return the named value from getType(), and the dictionary code will compare and register using the same name. I could instead write comparisons like instanceof StringGloss, or call new StringGloss(...).getType(). But GLOSS_TYPES and addGloss(int, Gloss) both take ints, and Dictionary's pool and registration logic works on ints too. Named int constants keep every signature and every stored value the same. The whole change is a rename, and an enum would break the int-based APIs.

The main edge case is on-disk compatibility. These integers are persisted, so every constant has to equal the literal it replaces: 60, 86, 50, 51, 52 and 53 here, and 128 for TYPE_USERDEFINED_MIN in Dictionary. The strict less-than comparisons against the user-defined minimum must stay strict. The upper bound of 255 in registerType and addUserGloss stays as a literal for now. In Dictionary, pools[57] and pools[58] are still indexed by number, while summary.addType will use the multiword validation and lemma names. Those constants have to be 57 and 58, or the null check and the registration will no longer match. The ordering of GLOSS_TYPES matters too. It probably feeds pool setup, so I keep the same order.

Other places need the same treatment so nothing is left inconsistent. AffixTextHandler compares against 60 to read the category class. StringGloss, StringArrayGloss and the four CRF gloss classes return their numbers from getType(). KoMorphGloss returns 30 and MidGloss returns 1. In Dictionary, addUserGloss calls use 1, 11, 16 and 18 for morph, lemma, language name and integer. I should still search the project for other getType() comparisons and addGloss calls that use literals, since some may be outside the files I've touched.

A test should pin each constant to its current numeric value, so a later edit can't renumber a persisted type by accident. It should also check that each gloss class's getType() returns the matching constant. A round trip on a CRF dictionary is worth adding. Build one with a learning algorithm, feature paths and handlers, set an attribute and an attribute list, then read them back with getAttribute and getAttributeList. The results should be the same as before, including a list key that gives back a zero-length list. Finally, registerType should still reject 127 and accept 128.